On the bottle-gas delivery page, opened from an order in the deliver list, the bottle rows do not show the order's bottles properly. They read fields such as specs, type and claimNum instead of the bottle's code and specifications, and the amount typed into a row also has to show up on that row. Worse, after picking an inspection standard, each check type appears without its check items. The driver cannot fill in required items, so a delivery either cannot pass the required-field check or goes out unchecked. Each row should show its bottle, and each type should list its check items with their pass/fail choice and input.

In the page's setup render, the "bott" view builds its rows inline. It calls renderList over bottleList with a lambda that creates a bottCell per row, keyed by index. Three x_text cells show item["specs"], item["type"] and item["claimNum"]. The fourth cell holds an x_input whose modelValue is item["leftOverNum"]. Its onUpdate:modelValue writes the value back into the row object, and its onInput passes the row index and the raw string to blanceInput. The order data I expect to feed this page gives each bottle a code, specsName, deposit and balance. The display keys probably do not line up with that data, so the driver cannot tell which bottle is which. Each row needs to show the bottle code, the specs, the volume, the fill volume, and the charged amount as it is typed.

The second gap is further down, in the loop over the chosen standard's types. Each type renders its header and then a v-if comment placeholder, and the view then closes. Nothing ever walks item["levelList"]. The check items (operateName, operateType, isMust and so on) are never rendered, so the submit check that refuses a delivery while a required item is empty cannot be satisfied from the UI.

The inline row lambda is already long, and the check-item row would be longer still, because it needs icons, text, an input, a radio group with radios, video and picture components, and the sourceType. I plan to move both into small callable renderer classes that match the signature renderList expects. That is BottleRowRenderer, which gets the x_text and x_input components and blanceInput, and DeliverOrderIngFormRenderer, which gets the component set plus sourceType. The codebase already has named handler classes elsewhere, for example the search handler class for the pre-check page, so this keeps the setup readable and avoids nesting another large closure inside the type loop. The bottle rows keep the same 128 keyed-fragment flag. The level rows go in as a new keyed fragment appended after the type's existing children.

Edge cases: item["levelList"] gets a hard cast to UTSArray<UTSJSONObject>. If a type comes back without a levelList this throws, so I still need to check that the standard/type endpoint always returns an array. The bottle input must keep handing blanceInput the raw string, not a parsed number, because any parsing happens there. Rows are keyed by index, which is fine because the list is not reordered on this page. I pass the components with non-null assertions for the bottle renderer, which assumes x_text and x_input always resolve.

Something else has to change for the page to have bottles at all: the order fetch should ask by the order's id, as the order detail page does, not send c_id. That lives in the params object, and it also needs a look.

A test should follow the real flow. It opens the deliver list, taps the customer, and lands on deliverOrderIng. It then checks that both bottle codes are shown, that typing "30" into the row input shows "30", and that confirming a standard makes its check item text appear. Submitting with the required item empty should toast "存在必填类型为空". After filling it, submitting, picking the approval flow and confirming should go through.